Opening the feedback screen after any earlier visit where a write screen reported a promo makes pressing back return promo=true to the caller, even when no promo happened this time. Also, the promo result on back seems not to reach the caller at all. Back should report promo only when this visit actually produced one.

RESULT_CODE is a static int on FeedbackActivity. Once something sets it to RESULT_OK, it stays that way for every later instance in the same process, because nothing ever resets it. So a fresh open inherits the stale value, and onBackPressed attaches promo=true. There is a second problem in onBackPressed. It calls super.onBackPressed() before setResult. The default back handling probably finishes the activity, and a result set after that probably does not reach the caller.

I could make the field an instance field. But keeping it static lets it survive recreation of this screen, and I would need saved-state handling to replace that. Instead, in onCreate I reset it to RESULT_CANCELED only when savedInstanceState is null, so recreation keeps the value and a fresh open clears it. I'll move super.onBackPressed() after the setResult block and update the field comment. A test should open the screen twice, with a promo only on the first visit, and check that the second back returns no promo extra. It should also check that a rotation after a promo still returns promo=true.